The logging helper is moving to short Android-style method names, so `d` replaces `debug` and `e` replaces `error`. Code that still calls the long names, such as the debug lines in the ad server response listener, needs to use the new names. That keeps the SDK consistent and lets it compile.

In this listener, two calls still use `AdLog.debug`. One logs a child response that is null or fails `isDataValid()` during the appwall handling. The other logs the encrypted payload before AES decryption when `CtApiUrls.isV2()` is true. Other classes like AdWebView, AdvertisingIdHelper, AdvertisingIdTask and AdWebViewClient are moving to `AdLog.d` and `AdLog.e`. The long names are probably being dropped or renamed in AdLog, so any leftover call would break the build or diverge in style. I'll switch both calls to `AdLog.d` and keep the message strings exactly as they are, so log output stays the same.

I could leave `debug` as a deprecated alias instead, but changing the call sites keeps one naming style across the SDK. Nothing else changes: the control flow, the `continue` on invalid children, and the decryption all stay the same. `AdLog.logException` isn't being renamed, so I'll leave it. A successful compile is the real check, along with a grep for any remaining `AdLog.debug` or `AdLog.error` in the other files.